On the player screen, the progress updater for the elapsed-time display and seek bar keeps running after the activity stops. It also gets scheduled more than once when playback state refreshes repeatedly. The ticker should run once per second while playing and stop when the screen stops, so it does no needless work in the background.

Today the refresh path checks `audioService.isPlaying()` and a non-null `timeCurrentView`, then calls `timeCurrentView.postDelayed(progressUpdater, 1000)`. Nothing clears an earlier post first. So every time that path runs while playing, another pending copy of the runnable is queued. If the updater reschedules itself (probably), the copies stack into several parallel loops. `onStop` cancels nothing either, so after the screen goes to the background the loops keep firing against views that are not visible.

The fix is to call `timeCurrentView.removeCallbacks(progressUpdater)` immediately before the post, so at most one copy is pending. In `onStop`, I also remove the callback from both `seekBar` and `timeCurrentView`, each with a null check, because the runnable may have been posted through either view. The existing playlist-save logic that follows stays as it is. Something still has to restart the ticker on return, and I need to check that a refresh on resume re-posts it. A test should cover two things: repeated refreshes leave one pending updater, and nothing is pending after `onStop`. The sibling player activities get the same treatment.